In the VOD player screen, the player keeps running when the activity is destroyed for any reason other than the back key. It can also be left running when playback is restarted with a new URI, because a second player gets created. Each stream should be stopped when its screen goes away or when it is replaced, so it stops using resources in the background.

Right now the back key calls the stop path, which presumably goes through startStopThread, but nothing stops the player when the activity is destroyed some other way, such as the system reclaiming it. I'll override onDestroy and call startStopThread when player is non-null. I'll skip it when isFinishing() is true, since that is the back-key route, which has already stopped the player. I should check that finishing always comes through the back handler and that no other finish() call would now leave the player running. I also need to confirm that startStopThread can safely run while the activity is being torn down, because it probably works in the background.

Separately, the method that parses cameraInfo into uri replaces player with PlayerFactory.createPlayer(uri) without touching the old one. Calling player.stop() first, when a player exists, makes sure the old stream is shut down. Tests should cover destroy without finishing, destroy after the back key with no second stop, and restarting playback.